The view injector for ShopCarActivity is full of redundant casts. It casts the result of findRequiredView to View and the result of castView to each field's concrete widget type. It also imports three widget classes only so those casts compile. The other injectors in the project are being tidied the same way. This one should match them while binding xheader, elvCarInfo and multiview exactly as it does now.

Right now inject looks up xheader, elv_car_info and multiview with findRequiredView, casts each result to View, then casts the result of castView to XHeader, PinnedHeaderExpandableListView and MultiStateView. The explicit types exist only because of those casts. That is the only reason the file imports MultiStateView, PinnedHeaderExpandableListView and XHeader. The View cast is plainly redundant because findRequiredView already returns a View. The target-type casts are redundant if castView is generic and infers its return type from the field it is assigned to. CommodityListActivity's injector already assigns castView without a cast, so the current Finder probably behaves that way. That is worth checking before I rely on it.

Removing the casts and the three imports leaves only View, ButterKnife and R as imports. The lookups, ids and field-name messages stay the same, and each lookup stays required. So a layout missing an id still fails inside inject with a message naming the field, and a wrong widget type is still reported by castView. The ShopCategory, CollectShop, Shop and Personal injectors, and CommodityListActivity's leftover View casts, get the same cleanup so the project stays consistent. A test should inflate the activity's real layout, confirm all three fields are non-null and of the expected types, and confirm a layout missing one id still fails.